The serializer for PaymentDetails only works with one specific encoder type. It casts the result of beginStructure to an unclearly named class and calls that class's cryptically named methods, so any other CompositeEncoder fails with a ClassCastException. Its checks for whether to write a null bankName or ifscCode also never tell the format which element they concern. I want this serializer to work with any kotlinx.serialization format through the standard CompositeEncoder contract, with per-element default handling. Output for the default format should not change.

Right now the serialize method takes the CompositeEncoder from beginStructure and casts it to ks.i_2. It then uses o2 for the three required strings, e for the "should I write this default" question, h for the nullable elements, and b to close the structure. What these names mean is unclear, but the call sites pair up with the standard operations. o2 takes a descriptor, an index and a string, which matches encodeStringElement. h takes a descriptor, an index, a serializer and a value, which matches encodeNullableSerializableElement. b closes the structure, which matches endStructure. The cast is the real problem: any encoder that isn't a ks.i_2 throws before any element is written. A second problem is that e is passed only the descriptor, so a format cannot decide per element whether bankName (index 1) or ifscCode (index 4) should be written when null.

I'll declare the local as CompositeEncoder and drop the cast. Each call maps to its standard counterpart, and shouldEncodeElementDefault gets the real element index, 1 and 4. The same pattern appears in the sibling serializers (BindCardParam, LojaOnlineRecharge, DailyBonusConfigItem), which are moving to the plain interface in the same way. Keeping a narrower wrapper type would keep the coupling, so I won't. The condition stays "format wants defaults, or value is non-null". That means a non-null value is still always written, and a null one is skipped unless the format asks for it.

Edge cases: the indices passed to the encode and default calls must match the descriptor order. That order is accountName 0, bankName 1, accountDetails 2, type 3, ifscCode 4, and a mismatch here would silently misreport defaults. The nullable element for bankName is written with IntSerializer.INSTANCE, and I'm not changing which serializer each element uses. Whether that matches what childSerializers declares for index 1 still needs a separate look. I also need to add the CompositeEncoder import. Other code that may still cast to ks.i_2 needs a search across the project.

A test should round-trip a PaymentDetails through a standard Json instance, which would have crashed before. It should check that nulls for bankName and ifscCode are omitted by default and present when encodeDefaults is on. It should also check that non-null values are always written.